Several overridden framework callbacks give their parameters generic names like paramLayoutInflater, paramViewGroup and paramBundle. The fragment's onCreateView should use descriptive names, consistent with the framework's usual naming, so readers can tell what each argument is at a glance.

Right now PersonalCardFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and it inflates R.layout.personal_card_layout with that inflater and parent, passing false so the view is not attached. The names say nothing about the role of each argument. That makes it harder to follow this method, and the click-listener wiring after it, than it should be. I am renaming them to inflater, container and savedInstanceState, which are the names Android developers expect. I am doing the same in the call log adapter's changeCursor and bindView, where paramView, paramContext and paramCursor become view, context and cursor.

This is a pure rename. The inflate call keeps the same arguments in the same order, and the method's behaviour does not change. The one thing to check is that no local variable or field in the method body already uses one of the new names, because a clash could shadow it or stop the build. A successful build and the existing UI behaviour are enough to show this. No new test is needed.